ButtonPanelBinding still inherits from ButtonPanelBindingBase and reads and writes a field named `item`. The other bindings now derive from per-layout bases that declare their bindable variable as `mItem`. This binding should follow the same pattern so it matches its siblings. Its behaviour must not change: setting the presenter still marks the item dirty and rebinds.

Today ButtonPanelBinding extends ButtonPanelBindingBase. setItem stores the presenter in `this.item`, ORs 0x4 into mDirtyFlags and requests a rebind. executeBindings copies `this.item` into a local SleepPresenter `item` and builds the four click handlers from it. The other binding bases I'm working with, such as ItemTitleBinding, ProfileInfoBinding and AdContainer, extend ViewDataBinding and declare a `@Bindable` field named `mItem`. ActivitySecretGiftBinding also reads `this.mItem` from its parent. So I'm moving ButtonPanelBinding onto DialogActionBinding and switching to that field name.

I only touch the superclass name and the two field accesses. The local variable `item` in executeBindings can keep its name, because everything below it reads the local and not the field. The dirty bits stay exactly as they are. I still need to check that DialogActionBinding declares `mItem` as a SleepPresenter, declares an abstract setItem taking SleepPresenter, and has a constructor that accepts the same view arguments ButtonPanelBinding passes today. A test should set a presenter and confirm that the click handlers are wired. It should also set null and confirm they are cleared.